The application class injects a bare `OkHttpClient` and expects it to be the asset-authenticated client. The DI graph is introducing qualified OkHttp clients (unauthenticated, tracker, asset-authenticated). Once those land, an unqualified request is ambiguous and may resolve to the wrong client or fail to bind. The application should receive the asset-authenticated client explicitly.

Right now `SquarespaceApplication` declares `@Inject lateinit var assetAuthenticatedOkClient: OkHttpClient` with no qualifier. Dagger matches it against whatever unqualified `OkHttpClient` binding exists. In the external module, `providesAssetAuthenticatedOkHttpClient` is getting the `@AssetAuthenticatedOkHttpClient` qualifier, next to other qualified clients. Once that happens, an unqualified injection point no longer lines up with that provider. Either it breaks the build with a missing binding, or it quietly gets a different client.

The fix is to put `@AssetAuthenticatedOkHttpClient` on the field and import it from `squarespaceapp.di`. I'm qualifying the field rather than leaving one unqualified default binding, because the module is moving to explicit qualifiers for every variant. The generated members injector has to carry the same qualifier on `injectAssetAuthenticatedOkClient`, together with `InjectedFieldSignature`. Any other consumer of the asset client probably also needs a look for a missing qualifier. A graph-resolution check should confirm that the application's field resolves to exactly the asset-authenticated provider.